When paused phone playback resumes on the piano, the progress clock jumps back to near the start of the song instead of continuing from where it stopped. Resuming should restore the playing UI at the paused position, so the time display and score playhead stay correct.

PhoneResumeAction resumes the piano and speaker routes and then restarts the tickers. After the play command is sent for the piano route, it calls startPhonePianoTicker with startPositionMillis = resumeAt. The parameter name says milliseconds, but resumeAt is a position in seconds. So the ticker probably rebases its clock only a few milliseconds into the song. The phone ticker divides milliseconds by 1000 to get playbackElapsedSeconds and the score playhead, so after a resume from 90 s it would show almost zero. The fix is to pass resumeAt * 1000 and to state in the header comment that resumeAt is in seconds. I could change resumeAt's unit at its source instead, but other callers probably pass seconds, so converting at this one call is the narrower fix.

The speaker route is not affected. startPhoneAudioTicker takes no position, and when the speaker is playing the ticker reads phonePlayerPositionMs. A test should pause at a known second, resume with only the piano route, and check that the elapsed time continues from that second.